In the Pdf7Fragment dialog, the row title and the app bar title are set through explicit setTitle calls. The rest of the codebase is moving to Kotlin property assignment for these custom views. This fragment should follow the same idiom, with no visible change in behaviour.

Right now Pdf7Fragment calls row.setTitle(data.title) when it binds each Policy row. In onViewCreated it calls setTitle(args.modal?.title) on hypeappbar inside its apply block. Elsewhere in the project, the same kinds of calls on hypeappbar and on row views are being rewritten as title = … and subtitle = … assignments. That tells me these views expose a Kotlin property, so the setter-method style here is inconsistent, and it may stop compiling if the setter functions go away. I'll switch both call sites to property assignment.

One case needs a check. args.modal?.title can be null, so the app bar's title property has to accept a nullable value, as it already seems to elsewhere. Inside apply, a bare title resolves to the app bar, not to the fragment. The rest of both blocks stays the same: titleHasMultipleLines, left(...) and the click listeners. Nothing new needs a test. A quick check that the dialog title and the row titles still appear is enough.